The view binding classes, including ExpandableGroupLayoutBinding, find their child views through a helper named g1_2.o that they import from a com.google.android.gms.internal.measurement package. That is an unclear internal dependency which has nothing to do with view lookup. The bindings should use the standard AndroidX view binding lookup so that they stop relying on an opaque internal class.

Right now bind walks a fixed order of ids (the expand icon, group title, child list, then header layout). For each id it calls g1_2.o(id, rootView), casts the result, and leaves the labelled missingId block on the first null, so that id names the missing view in the exception. I want every lookup in this binding to go through ViewBindings.findChildViewById(rootView, id). That is the helper the androidx.viewbinding library offers for exactly this job. Note that its argument order is the reverse of the current call, with the root view first and the id second. I am not changing the control flow. The id assignments, the null checks, the break and the order of checks all stay the same, so a missing view is still reported under the same id.

This touches more than one file. Every generated binding that imports g1_2 needs the same import swap and call rewrite, including the bindings for the NestedScrollView root, payment method and dashboard, along with the View-typed lookups whose results go into nested bindings. I should check that no file still imports g1_2 afterwards. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view fails and names that view's id.